The service test file drives Start, Restart and Stop by sending zurg.START, zurg.RESTART and zurg.STOP intents straight into ZurgService, while the matching page-level tests now cover those same actions through the Settings page a user actually taps. Having the journey checked twice, once from below the UI, makes the suite slower and harder to maintain, and the file header no longer says what the file covers. The service tests should keep only what is service-specific, and the header should say where Start, Stop and Restart are tested.

Today the service test class opens with startRunsTheEngineAndStopEndsIt. Inside a RunningLibrary it checks that /stats answers 200 and that LogBuffer.stateFlow reports running with a count of 2. It checks that notification 1 reads "Ready · 2 releases · Ready for your players" and that the "running" preference is set. It then sends zurg.RESTART and waits up to 60 for a new child_pid, and sends zurg.STOP and waits up to 30 for Stopped and a null zurgProcess. Finally it confirms that /stats no longer answers. That is the full user journey, E1 through E3, driven by calling onStartCommand directly.

The need is a matter of where this coverage belongs. The sibling suites are being split the same way. Log sharing and support bundles go to LogsPageTest, the dashboard goes to LibraryActionsTest, and the Updates flow goes to UpdatesPageTest. Start, Stop and Restart are now exercised from SettingsTest through the page's own controls, which reach ZurgService the way a user does. Keeping a second copy here means spawning the engine twice more per run, and it means two places to update when the notification text or phases change. I could move the intent-level test into a helper and share it, but that would keep the duplicate run. Dropping it is cleaner, because the page test already observes the same outcomes through the real path.

What stays in this class is what only the service can show. With rex on, rex and then the addon host run beside the engine and stop with it. The preflight cases cover a missing config and a missing engine. A crash-looping engine is retried with backoff and given up after three failures. The boot receiver respects its preference. The new header also mentions the addon host waiting with its message while port 32411 is taken, and a foreground-service timeout ending the engine and stopping the service. I need to check that tests for those exist further down the file, so the header does not promise coverage that is missing. I'll reword the header to name E1 and E4 to E6 and point to SettingsTest for the user-facing actions.

With the test gone, Notification, NotificationManager and EngineState have no other users here, so those imports go. The status and waitFor helpers, Shadows and Intent are probably still used by the remaining tests, but I should confirm that before deciding whether any of them can go too. EngineManager and LogBuffer stay imported because the rex test and others likely use them. I also need to make sure SettingsTest really asserts what this test did: Ready with the release count, the notification text, the running preference, a fresh child_pid after Restart, and Stopped with /stats refusing connections. If any of those is missing there, it has to be added there, not lost.

The remaining suite should still pin down the rex ordering and shutdown, backoff and give-up after three exits, the preflight prompts, and the boot preference. SettingsTest should pin down the end-to-end start, restart and stop through the page.